The screen tests each fake a signed-in user their own way. ContentTest borrows a login helper from RecordsTest, InpatientTest keeps a near-copy that TestServicesTest imports, and NotificationsTest stores only the uid, so its user is never marked as logged in. Test classes should not depend on one another for this. Every test needs one shared, consistent way to start as a logged-in user.

Right now ContentTest calls RecordsTest.login("10001"), which puts "uid" and "is_logined" into preferences through SPUtils. That ties a content test to a records test class just to borrow two lines. InpatientTest has the same body as a package-private static login, and TestServicesTest pulls it in with a static import. NotificationsTest writes only "uid", so on its screens "is_logined" stays at whatever default the preferences hold, which is probably not what the test means. The natural home is the AppTest base class that all of these extend. The name "login" fits badly there, because I also want a real login helper on AppTest that drives BindPhoneActivity with the seed password. So the preference-only helper gets a name that says it only stores a state, and I call it loggedIn.

The other changes follow from that. RecordsTest and InpatientTest drop their copies and their SPUtils imports, and TestServicesTest drops its static import of InpatientTest.login. In ContentTest the RecordsTest import goes, and its three call sites switch to loggedIn("10001"). The tests need no new assertions, because they already check the screens. What matters is that every test still passes with both preference keys set. For NotificationsTest, this means the notice screen now also runs with "is_logined" set to true.